The preferences helper in UserStatus reads like a pile of magic numbers and misleading names. Every call that opens a preferences file passes a bare 0 for the mode. Nearly every getter copies the value into a local called countString before returning it, even when the value is an int or a boolean. setRemoteConfig names its RemoteConfig argument appConfig. I want this class to read clearly, in line with the same tidy-up in the sibling helpers, and stored values, defaults and file names must behave exactly as they do now.

Right now every method in UserStatus follows one pattern. It assigns the static prefs field by calling getSharedPreferences with a file name and the literal 0, then reads or writes one key. Setters build an editor and call commit. Getters read with a default, store the result in a local named countString, and return it. That local is a String in getMainImage, getKey and getFCMID, but an int in getDay, getFirst, the tutorial flags and the line counts, and a boolean in getUserStatus, getMute and getRateStatus. The config methods get their preferences from MyApplication.getInstance() rather than from the passed context, and a comment already says the context argument goes unused there.

Nothing here is broken, and that matters for scope. The literal 0 is the value of Context.MODE_PRIVATE, so writing the named constant opens the same file in the same mode; it only states the intent. The countString locals do no work and give the wrong idea of the type, so returning the getter call directly is clearer and behaves the same. In setRemoteConfig the parameter is a RemoteConfig but is named appConfig, the same name setConfig uses for a real AppConfig. Renaming it to remoteConfig removes that confusion inside the method, and because it is only a parameter name, callers are not affected.

I considered going further in ways the code seems to invite. I could turn the file names and keys into shared constants, drop the static prefs field in favour of locals, switch commit to apply, or stop passing an unused context to the config methods. I am leaving all of those alone. Keeping commit keeps the current synchronous write, which the existing comment in setMainImage describes. Changing method signatures would ripple out to callers. The goal here is a readability pass with no change in behaviour, and each of those ideas carries its own risk that belongs in a separate change.

The edge case to watch is the default values, since inlining is the easiest place to slip one. Each default has to stay exactly as it is. That means the splash image URL for "image", "YOUR_API_KEY" for "api_key", an empty string for "fcmid", 0 for "day", 1 for "first", 0 for the tutorial, customfab and mute flags, false for "skip", "mute" and "done", and 2 for "line", "statusline" and "videoline". File names must also stay exactly as they are, including the case-sensitive "First" and "FirstMute". A typo in either would quietly reset users' stored state.

Other helpers follow the same pattern and should get the same treatment so the codebase stays consistent. That covers the other UserStatus class and NewLikeManager, where the bare 0 becomes the named mode, and the small connectivity check that returns through a throwaway local. Nearby, I also want to name the SDK levels in IOUtils after Build.VERSION_CODES. In MovieService, I want parameter names like id and page to match their @Query keys (cat, type). None of these change what is sent or stored, since Retrofit uses the annotation values, not the Java parameter names.

A test should pin down that the behaviour is the same, not check how the code is written. With a fresh preferences store, each getter should return its documented default. After each setter, the matching getter should return the stored value: a flag set through setFirstCatTuto should read back as 1, setLine(5) should give 5 from getLine, and so on. The setRemoteConfig and getRemoteConfig round trip should keep server_status, server_link and api_key. Running this against a preferences file written with the old mode value shows that existing users' data is still readable.